DbService.add prepares a statement on every call and never closes it. This happens whether the insert succeeds or fails with an SQLException. Repeated calls leak statements on the shared connection. add should release the statement it creates before returning, on both paths, and still report success or failure as it does now. A test should confirm that no statement is left open.

Right now add calls conn.prepareStatement(sql), binds values in fields order, and returns whether rows were affected. Any SQLException is printed and turned into false. Nothing ever closes the statement, so each call leaves one open. The method also takes a PreparedStatement ps parameter, which is odd because it is overwritten right away. I'll reset it to null at the start so the cleanup never touches a statement the caller passed in, and I'll keep the signature because callers probably pass it. I'll close in a finally block guarded by a null check, which covers the case where prepareStatement itself throws. A failure inside close gets caught and printed, the same as the existing handling, so it can't change the return value. Try-with-resources would be cleaner, but it doesn't fit with reusing the parameter.

The test wraps the real connection in a Proxy that records every PreparedStatement it hands out. It calls add once with a valid INSERT and once with an insert that should fail on a bad value. It then asserts true and then false, checks that exactly two statements were made, and checks that each one isClosed().